The Graph SDK request classes still depend on the older `Logger` and use its terse `i`/`d`/`w`/`s` calls. The base request, however, now expects the newer `logging.Logger2`. Each request also still names itself through `operationName`, which the base class no longer uses. This breaks the build for the small event-attachment download request and its sibling requests. Bring the small event-attachment download request onto the current logging and naming contract so it compiles against the updated base. Its log output, redaction of identifiers and download behaviour must stay exactly as they are today.

Today `DownloadSmallEventAttachmentRequest` takes a `logging.Logger` and passes it to `MSGraphSDKBaseRequest`, and it overrides `operationName` with "DownloadSmallEventAttachment". It logs through `log.i`, `log.w` and `log.d`, and masks the event server id with `log.s`. The base request probably now takes a `Logger2` and declares `requestName` instead. The sibling requests (`GetMimeContentRequest`, `GetMsgAttachmentsRequest`, `FindMeetingTimesRequest`, `CalendarDeltaSyncRequest`, the delete and decline requests) are being moved the same way, so this class has to follow or it stops compiling.

I'll keep the change mechanical. The import becomes `logging.Logger2`, the constructor parameter becomes `Logger2`, and the override is renamed to `requestName` with the same string. The log calls map straight across: `info`, `warn`, `debug`, and `redact` where `s` was. I don't want an adapter that keeps the old `Logger` alive, because the sibling classes are dropping it too and two loggers would split the output. The message texts stay word for word, and the event id stays wrapped in `redact`. The `type` in the warning and the byte `size` were never masked, and they stay unmasked. The download logic doesn't change. A non-`FileAttachment`, including a null response, still yields `UnknownRepoError`. Null `contentBytes` still becomes an empty array for zero-byte attachments, and the result is still a `ByteArrayInputStream` over the in-memory bytes. The `!!` after that branch is untouched.

Anything that constructs this request, probably a factory or DI module, still needs a look to make sure it hands over a `Logger2`. I also need to check whether `logTag` is still derived from the renamed property in the base.

A test should build the request with a fake `Logger2`. It should assert that `requestName` equals "DownloadSmallEventAttachment", and that the event id reaches the logger only through `redact`. It should also cover the existing outcomes: a non-file attachment gives `UnknownRepoError`, null content gives an empty stream, and real bytes come back intact.